When callers build a box connection without choosing a starting point, it begins with the WiFi step. Callers that don't say where to begin should start at the box step by default. Places that need the WiFi step, like the blink screen and its tests, should keep that behaviour.

Today the BoxConnection builder sets its internal start field to Start.WIFI. A plain Builder(context).fromContent(content).connect() therefore goes through the WiFi phase. I want the default to become Start.BOX, so a caller that doesn't choose starts at the box stage. Changing the default is simpler than making every new caller opt out of WiFi. The cost is that existing callers that depend on the WiFi phase must now ask for it with startAt(Start.WIFI). BoxBlinkFragment is one of them. I should probably also search for any other Builder use that leaves the start unset.

The test class does the same. Its connect() helper waits for connectivity.networkCallbacks to become non-empty. The disabled-WiFi test expects BoxConnection.Error.CANNOT_ENABLE_WIFI. Both depend on the WiFi phase running, so both builders need startAt(BoxConnection.Start.WIFI), or they would hang or fail for the wrong reason. A further test could check that the new BOX default skips the WiFi checks.